The HTTP client leaks resources and can crash on unexpected server replies. Several requests open a reader on the response stream, or take the response entity, and never close or consume it. The input stream used to load the certificate for the SSL setup is also never closed. In addition, when a login or registration reply parses as JSON but has no "response" object, the code dereferences null and throws. Streams and connections should always be released, and a malformed reply should produce the usual failure result, not a crash.

In the SSL setup, `in` is read inside a try whose catches only print stack traces, and `in` is never closed, not even on success. Further on, the token-destroy call wraps `instream` in a `BufferedReader` that it never reads or closes. The resend call reads one line and logs it but never closes its reader. The delete call calls `response.getEntity()` and ignores the result, so the body stays unconsumed. The HTML read loop builds `htmlContent` from `br` and never closes `br`. With the shared client, unreleased entities can hold connections, and later requests may stall.

I'll put a finally after the certificate-loading catches that closes `in`, with its own catch for IOException. I'll close each reader right after its last use. For the delete, I'll keep the entity and call `consumeContent()` when it is not null, since a DELETE may return no body. I'm keeping this close to the existing style instead of refactoring everything into try-with-resources. One catch: if an exception is thrown before a `close()` call, that reader still leaks. That leak is smaller than today's. `in` is presumably non-null once opened, but it is worth checking where it is assigned, because a null `in` would throw inside the finally.

For the JSON handling, `optJSONObject("response")` returns null when the key is missing. The next `optString` would then throw a NullPointerException. The registration path should return "fail" in that case and the login path should return null. Both match what those methods already return on failure. A test should feed replies with no "response" key to both paths and check for "fail" and null. It should also run repeated delete and resend calls on one client and check that connections do not run out.